Across the audio activities, the same members carry different names: the cache service handle is `cacheState` here and `playlistLoader` elsewhere, and the helper that drops the track-info progress dialog has a different name in each activity. That makes the shared track-info pieces harder to read. The names should be aligned and describe what each member does.

In this activity the `AudioCacheApi` field is called `cacheState`. It is only cleared in `onServiceDisconnected` and is really the cache service's API handle. The method `removeTrackInfoProgress` calls `removeDialog(DOWNLOADING_TRACK_INFO)`; the track-info callback calls it just before `showDialog`, and `TrackInfoFallback` calls it before filling the fields. One sibling activity holds the same field under `playlistLoader`, and another uses `formatTrackInfo` and `updateTrackInfoDialogLinks` for the scroll-reset and progress-removal helpers. Those names mislead, and the variety makes the parallel code hard to compare.

I'm settling on `audioCacheApi`, `resetTrackInfoScroll` and `hideTrackInfoProgress` everywhere. I'm not keeping one activity's existing names, because names like `formatTrackInfo` describe nothing those methods do. This is purely a rename, and behaviour should stay the same. Every caller has to move with it: both track-info helpers here, plus the matching callbacks, fallbacks and the stale comment in the sibling classes. A compile is the main check, along with confirming the dialog still opens with the progress dialog gone.